The recipient IDs used in PhotoViewer's message forwarding are written as opaque decimal numbers (16777217, 50331649). That hides their structure and makes them hard to match against other IDs. They should be written in a form where the structure is readable, without changing behaviour.

Right now the outgoing call to Global.wpsClient.ForwardMessage passes 16777217 as the recipient, and the onForwardMessage handler compares nRecipientID against 50331649. In hex these are 0x01000001 and 0x03000001. Written that way, the high byte stands out as a category (1 versus 3) and the low part as an index. That layout is probably how IDs are assigned in the messaging protocol, but that is an inference. Decimal hides it, so a reader can't easily tell which endpoint each number refers to.

I'll rewrite both literals as hexadecimal int literals with exactly the same values. This is a pure readability change with no behaviour shift. I could introduce named constants, but keeping just the hex form is the smallest edit within this file. Other places that use these IDs probably still need a look for consistency. A test would only need to confirm that the values are unchanged: 0x01000001 == 16777217 and 0x03000001 == 50331649.